Thumbnail results sometimes get lost. A job can finish before its listeners are registered in the shared map, so its bitmap is dropped, and a later request for the same id may start a duplicate job. Every completed fetch should reach its registered listeners.

Right now postJob is static synchronized. It dispatches the job, either on the current BaseFragmentActivity's thread or through Dispatch.async.bg, and only afterwards puts the JobListeners into jobListenersMap. The bitmap callback removes that entry without holding any lock. If the job completes quickly, the remove runs before the put. The callback finds null and returns, dropping the result. The entry then stays in the map for good, so later callers probably attach to a job that never calls back.

I'll move the put so it happens before dispatch. I'll also wrap the remove in synchronized on ThumbnailFetchService.class, which is the same monitor the static synchronized postJob uses. Registration and removal then can't interleave, and the removal sees the put. I'm locking on the class instead of switching to a concurrent map because the code that checks for an existing entry and reuses it probably also runs under that lock. That still needs a look.

A test should run a job that finishes right away and check that the listener gets the bitmap and the map entry is gone afterwards.